On the feed tab, tapping a wallpaper cell does nothing visible. The feed loads and shows its grid, but the tap never opens the wallpaper's details screen, so users can't get from the feed to a wallpaper. Tapping a cell should navigate to that wallpaper's details, which show its name, and a test should guard this.

The feed tab composable collects the WallpaperViewModel's uiState and renders LazyGridContents on Success. Nothing collects the view model's effects, so the Navigate effect a tap produces probably goes nowhere. I'll collect viewModel.effects in a LaunchedEffect keyed on the view model and call navigate on BottomNavigation.LocalNavController with the effect's destination. That controller is the main one, so detail routes open over the tabs and not inside a tab graph. Other effect types are ignored for now.

FeedTabTest already waits for the loaded feed to show "Ann". I'll extend it. It walks the unmerged semantics tree for a clickable node whose texts include one starting with "♡ ", which is the like label on a cell. It then invokes that node's OnClick action and polls until a text starting with "Wall " appears, which is the details screen's name. The poll idles the main looper, relayouts, and fails with the current texts if the deadline plus 20 seconds passes. The test pins the whole path, from tap to effect to navigation to details rendering.